The URL-link certificate binding no longer builds against the current presenter and binding base class. It assigns and reads a presenter field under a name the base binding does not use. It calls getters such as getLinkText, getFileNameText, getSubmitText and getUrl that UrlLinkCertificatePresenter no longer offers. It also lacks the setVariable override that concrete data bindings must provide. Several sibling certificate bindings have the same gaps. I want the binding to compile again and fill the URL-link form from the presenter's current labels, hints and counts, so the screen can be built and shown.

Today setPresenter registers the presenter as observed field 0 and stores it in this.presenter. executeBindings then copies this.presenter into a local and, when the dirty flags call for it, reads eleven values into locals: presenterGetLinkText, presenterGetFileNameText, presenterGetSubmitText and the rest. The field the base binding declares is probably mPresenter, as the other bindings being fixed alongside use. The presenter now exposes getters named by role instead: getRemarkHint, getNameHint, getSaveText, getCharacterLimit, getUrlLabel, getLinkHint, getContentHint, getUrlCount, getNameCount, getNameLabel and getRemarkCount. The class also never overrides setVariable, so it stays abstract.

I want the smallest fix that keeps the existing binding structure. I rename the field access to mPresenter in both setPresenter and executeBindings. I point each read at the presenter getter for that slot and keep the local names and the view assignments that follow them. I could rename the locals and their "read presenter.getX()" comments too, but that would touch every setter call further down for no change in behaviour, so I leave them. The cost is that names like presenterGetUrl now hold getUrlCount and presenterGetSize holds getNameLabel. I still need to check each pairing against the layout, so that counts go to counter views and hints go to input hints.

For setVariable I return false. The presenter is set through setPresenter and watched as a local field, not passed through the generic variable path, and the other bindings in this batch do the same. I don't need new dirty-flag bits, because the presenter's flag and mask stay unchanged. I still need to check the sibling bindings' getter renames, such as getCountText becoming getSubtitle, and confirm that every remaining presenter call exists.

A test should attach a presenter with distinct values for each getter, call executePendingBindings, and assert that each view shows the value of its matching getter. It should raise a change on the observed presenter and confirm a rebind. It should also confirm that setVariable returns false for any id.